In PivotJobsTest, the steps that open a pivot dashboard's slide menu and choose Edit are copied in more than one place: inside editPivot and again inline in a later test. The menu sequence should be written once and reused. That keeps the tests consistent and means a menu change only needs fixing in one spot.

Today editPivot opens "Pivot 1", dismisses the help dialog with btnHelpOk, then clicks the ImageView in the title_bar, clicks tvMenuEdit, and calls idle() before returning the view. A later test repeats those same three menu steps after saving the manual-alignment direction option, so it can return to edit mode and tap pivotDirectionField. The duplication exists only because editPivot bundles opening, dismissing help and entering edit mode into one call. The later test already has an open dashboard and no help dialog, so it cannot call editPivot again.

I'll split the menu sequence into its own static helper, chooseEdit, that acts on the current dash. editPivot calls it and still returns v, and the later test calls it instead of the inline steps. Keeping idle() inside the helper preserves the ordering both callers rely on. Behaviour doesn't change, so no new test is needed. The existing tests exercising both paths should keep passing as before.